In the push settings screen, the array that holds the split morning push time is named just `time`, while its evening counterpart is `pmTime`. The generic name makes it unclear which picker uses it. It should be named to match, with behaviour unchanged, as part of a general readability cleanup.

Right now I split `amPushTime` on ":" into a local `time`, then pass `Integer.valueOf(time[0])` and `Integer.valueOf(time[1])` as the hour and minute to the morning `TimePickerDialog.newInstance`. A few lines further down, the evening picker does the same with `pmTime`. The asymmetric name is the only problem. A reader has to look back to see that `time` belongs to the AM picker, and a plain `time` is easy to confuse with the `hourOfDay`/`minute` values inside the listener. Renaming it to `amTime` mirrors `pmTime`. I prefer that to inlining the split into each `Integer.valueOf` call, because inlining would split the string twice.

This is purely a local rename, so the only other change is the two index uses in the `newInstance` call. Parsing is unchanged. A value without ':' or with non-numeric parts still throws, as the comment says. The other edits in this batch are the same kind of tidy-up, so no test needs to change.